The countdown screen no longer builds. It still calls the purchase sheet with callback names the sheet does not take. It also reads premium status from the app user as a function call. Both need to match the current shared API so the premium-purchase flow compiles and works again.

Right now CountdownRoute reads premium status with `user.isPremium()`, and CountdownScreen passes `onDismiss` and `onPurchased` to PurchaseBottomSheet. The sheet's parameters are now `onDismissRequest` and `onPurchaseSuccess`. Its collector calls the dismiss callback before the success callback, so the caller sees the sheet close before it reacts to the purchase. The card screen already reads `user.isPremium` as a property. So this call site is out of step on both counts. Callers in the wallpaper, card and post-request screens are moving to the same two names at the same time. Aligning this one matches them and avoids keeping old aliases on the sheet.

The rename should change nothing about behaviour. Dismissing still sets `showBottomSheet` to false. Success still launches the snackbar in the composition scope. The sheet is still hidden once `isPremium` turns true, even if `showBottomSheet` stays true. A test should check that dismissal clears the flag and that a purchase shows the snackbar. Any other caller of the sheet not yet updated still needs a look.